The best-months story is meant to list the top five scoring months. Today it shows at most four and always drops the lowest of the top five; with five months of data, the fifth-best never appears. The story should include all top five months.

In BestMonthlyStory, min is Math.max(0, sorted.length - 5), and the loop walks down from sorted.length - 1 while x > min. That bound excludes the min index itself, so only four entries are emitted when there are five or more scores. With exactly five scores, index 0 is skipped. The comment even describes this as the behaviour, so it reads as an accepted quirk. But "best five" is the intent implied by the 5 in the min calculation. The fix is to make the bound inclusive, x >= min, and update the comment to match.

Changing min to sorted.length - 6 would also give five entries when there are enough scores. But it would still skip index 0 with five or fewer scores, and the 0 clamp would hide that. The inclusive bound covers every length. With fewer than five scores, min is 0, so every month is now emitted, where before the lowest was dropped. An empty array still emits nothing, because sorted.length - 1 is -1, which is below 0.

getTimedIndex consumes matches from copy, so equal scores should still map to distinct months. A fifth lookup should still find an unused match, but that is worth checking. Tests should pin down that exactly five ranges are emitted for five or more months, that all months are emitted for fewer than five, and that nothing is emitted for an empty array.